The StartApp harness waits for LaunchActivity to hand over with a loop that has no upper bound. If the handover never happens, the run hangs forever instead of failing. LaunchTest and PushTest each carry their own copy of the same bounded wait. The startup wait should be shared, behave the same everywhere, and stop with a clear failure when the handover doesn't come.

Today StartApp builds LaunchActivity, then loops while next is null. Each pass sleeps 50 ms, idles the main looper and asks the shadow for the next started activity. With no iteration cap, a broken launch path spins forever. LaunchTest repeats the loop with a cap of 100 iterations and then asserts that the launch activity is finishing. PushTest has a private launch() with the same cap that asserts next is non-null. The three copies have already drifted apart. I'll move the bounded loop into AppTestSupport as launch(), which returns the Intent and asserts isFinishing on LaunchActivity. StartApp then builds MainActivity from launch() and calls the existing idle() helper in place of shadowOf on the main looper.

The isFinishing assertion runs even when no Intent arrived. For a launch that never hands over, that assertion probably fails first. If it doesn't, launch() returns null. So PushTest keeps an explicit assertNotNull(launch()), and LaunchTest reads next.getComponent(), which would fail on a null. StartApp also passes the result straight to buildActivity. Because of that, it is worth checking how a null Intent behaves there, since StartApp is a printer rather than a test. LaunchTest loses its own isFinishing check because the helper now does it. Its per-start assertions on MainActivity and MenuFragment stay as they are. The unused Looper, LaunchActivity, Intent and ActivityController imports go away in the callers.